After sharing a help page to WeChat from the in-app browser and then coming back, the browser should still show the same page. Today the Help tests only check that each page loads from the web-page base and that the share request is built correctly. They never check what happens on the return. A regression here would leave users on a blank or different page after sharing, so the tests need to cover it.

The existing Help test opens the quick_attend page in the browser and shares it. It then checks the WeChat request: the webpageUrl is "http://127.0.0.1:8180/h5/help/quick_attend", the title is the app label, and the scene is WXSceneSession. It stops there. In real use, handing off to WeChat pauses the browser activity and resumes it on return. If some pause or resume code reloads, clears, or redirects the WebView, nothing currently catches it. I still need to look at the browser activity's lifecycle methods to see what they actually do.

I'll extend the same test instead of writing a new one, because the browser is already open on a known URL right after the share. I'll drive onPause and then onResume through the instrumentation's callActivityOnPause and callActivityOnResume. That means importing InstrumentationRegistry. Then I'll look up the WebView by R.id.webkit and assert that the shadow's getLastLoadedUrl is still the quick_attend URL. Checking the last loaded URL catches two failures: a reload that navigates somewhere else, and a blank load. It would not catch a reload of the same URL. I'll also update the class comment so it mentions the return.